The home navigation test finds bottom-bar tabs by the content descriptions "servicos" and "home". Those lookups are fragile, and the sibling Robolectric tests have been reworked to reach the bar in a shared way. This test needs the same treatment. It should also confirm that tapping the home tab really lands on the "home" route before it opens the menu.

Right now the test clicks the bar items with onNodeWithContentDescription("servicos") and onNodeWithContentDescription("home"). It only checks the route after the services tab. The return to home is assumed: the test goes straight on to "Menu" and "Notificações". If a content description changes, or more than one node matches it, these lookups break. The services test is being moved to Sessao.barra(rule, 1), so the bottom bar should be addressed in one place. I'll use Sessao.barra(rule, 1) for services and Sessao.barra(rule, 0) for home. Index 0 being home and index 1 being services is probably how the helper orders the bar items, and I still need to check that in its definition.

I'll add assertEquals("home", rota()) after the home tap. That way a failed return is caught at the tab itself, not later as a missing "Menu" node. The imports for hasText and assertTrue appear unused here now, so they go. The test should pin three things: the SAC intent with ACTION_VIEW and its URL, the route "servicos" after tab 1, and the route "home" after tab 0. Only after those does the notifications step run.